In right-to-left layouts, the horizontal page scroll in the hierarchy tab layout manager goes too far. It overshoots and no overflow-wide sliver of the previous content remains visible. It should behave as it does in left-to-right, scrolling by the visible width minus the overflow, mirrored for direction.

The scroll amount starts as the visible width, and in RTL the sign is negated. The comment spells out the intent: with 300 px visible and a 40 px overflow, the scroll should be 260 px, negative in RTL. The code then always subtracts mOverflowWidth. In LTR that gives 300 − 40 = 260. In RTL it gives −300 − 40 = −340, so the page moves 80 px further than intended and the sliver is lost. The fix is to apply the same direction sign to the overflow term, so RTL yields −300 + 40 = −260.

I could instead compute the magnitude as width minus overflow and apply the sign once at the end. Multiplying the overflow by the same isLayoutRTL() factor keeps the existing shape and changes only the faulty term. When the overflow is zero, both directions behave as before.

The result is then passed to scrollHorizontallyBy. Its return value, and the later fallback that shifts children when nothing was consumed, still need a check to confirm they treat the sign the same way in RTL.

A test should run the 300 px visible, 40 px overflow case in RTL and confirm the requested scroll is −260, then confirm LTR still requests 260.